Two call-related faults need fixing. When the dial page still reads "Ready to Call" but the account is no longer registered, placing a call shows "Please check your internet or Re-register" and then leaves the call button disabled, so the user cannot try again. Separately, upgrading the call-log database does not actually clear the old call-log and contact tables, so stale entries survive an upgrade that is meant to start fresh.

In DialFragment, when a call is refused, the branch for a status that still says "Ready to Call" clears the status and sets the re-register message, but it never re-enables callButton. The other branch does. So the button stays off after this failure. The fix is to enable callButton in that branch too, matching the other path. I'm keeping it in the branch rather than hoisting it above the if, so each outcome stays explicit. In CallLogDbHelper.onUpgrade, the DROP statements are built from CREATE_TABLE_CALL_LOG and CREATE_TABLE_CONTACT. Judging by their names, those constants are probably full CREATE statements and not table names. If so, "DROP TABLE IF EXISTS" followed by that text either fails or drops nothing, and onCreate then meets tables that already exist. I'll drop the tables by name, call_logs and contacts, and confirm those names match what onCreate creates.

These tests go in DialRulesTest. The first sets readyStatusText to "Ready to Call", types a number, taps btn_call, waits for the re-register message, and asserts the call button is enabled. The second logs a call, runs onUpgrade from 1 to 2 on a writable database, reopens the dao, and asserts getLatestCallLog returns null, which shows the old rows are gone after the recreate.